In the current-situation step of the onboarding questionnaire, the choice rows lose the layout parameters defined in their item layout, so they do not size or space correctly in the container. The presenter's selection callback is also being renamed, and the fragment has to follow that rename.

In the code that binds choices, `addChoiceView` inflates `CheckboxItemBinding` with a null parent. With no parent, the root's layout_* attributes (width, height, margins) cannot be turned into LayoutParams for `situationContainer`, so they are dropped. When the view is added later, it gets default params, which is probably why the rows render wrong. Passing `binding.situationContainer` as the parent with attachToRoot false fixes this. The inflater builds proper params for that container, and the view is still added by hand in the place it is added now. I keep attachToRoot false because the existing flow adds the view itself, and attaching during inflation would make that later add fail, since each row would already have a parent.

Separately, the presenter method is now `onChoiceSelected` instead of `onSituationCheckedChanged`. I have to update the method reference passed to `addChoiceView`, and check that the presenter and any interface or test that used the old name are renamed too. A test should confirm that each inflated row carries the container's layout params, and that toggling a row calls `onChoiceSelected` with that choice. Restoring a saved selection should still not fire the callback.